The ContextProvider class doc lists eight other-package ContextProvider names as aliases of this holder, next to the PreferenceStore and DataStoreUtils names. That long list is hard to read and keep up to date. The doc should say plainly that ContextProvider imports from other packages resolve to this class, and keep the list only for the names that differ.

Today the Javadoc on ContextProvider spends most of its alias sentence spelling out ContextProvider names in other packages: app.preferences, app.prefs, app.settings, app.utils, app.data, app.screens, h5 and utils. Only after those does it reach prefs.PreferenceStore, app.preferences.PreferenceStore, h5.DataStoreUtils and utils.DataStoreUtils. The entries that share the simple name ContextProvider tell a reader little that one general sentence cannot. I want to replace them with a single statement that ContextProvider imports of other packages point here, and keep the explicit list only for the four names whose simple name differs.

The rest of the comment stays as it is: the store, read, write and rememberPreference descriptions and their alternate names. Only documentation changes, so behaviour is untouched. I should still check that every aliased ContextProvider package really resolves to this class, because the new sentence is broader than the old list. No test applies.